The generated view-binding classes under com.talsazo.hrd.databinding still depend on a small in-house binding helper, with its own root-binding interface and child-view lookup utility. The standard AndroidX view-binding library offers the same contract. Keeping a private copy means the bindings don't match what the rest of the Android toolchain expects, and the helper has to be maintained separately. These binding classes should implement the standard AndroidX view-binding interface and use its child lookup instead. Each binding's behaviour has to stay as it is: the same views required, the same checks, and the same failure when a view is missing.

Today VhQuestionTypePriceFieldBinding implements RootBinding from the binding package. Its bind method walks a fixed sequence of ids: edtPrice, iconOptional, layoutAnswer, layoutPrice, spinnerItem, tvAnswerPrice, tvQuestionNumber, tvSubTitle, tvTitle and viewLine. Each lookup goes through ViewFinder.findChildViewById(rootView, id). Whenever a lookup returns null, the labelled block missingId is exited with the current id still held in the id variable. The date-field, number-field and location bindings have exactly the same shape.

The need is simple. RootBinding and ViewFinder are a homegrown copy of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Code that takes these bindings generically, such as base view holders or fragments, probably wants the AndroidX ViewBinding type. As long as these classes implement a different interface, they can't be passed where the standard type is expected. I'll confirm which callers use the RootBinding type before removing it.

The approach is a pure substitution. The import pairs switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I'm not going to restructure the missingId block, reorder the lookups, or change the field types.

Keeping the order matters. Whichever id fails first is the one left in id, so it decides which id is reported. For example, the date-field binding's comment relies on edtDateField being checked first. The viewLine field in the price binding is declared as a plain View, and its comment says the lookup only proves the id exists. That stays true with the generic AndroidX lookup, since its return type is inferred from the assignment target. The spinner also stays required.

One alternative is to keep RootBinding and make it extend ViewBinding. I'm rejecting that because it leaves a needless layer in place. The other alternative is to have ViewFinder delegate to ViewBindings, which still keeps the private package alive.

Edge cases are few but real. ViewBinding declares getRoot returning a View, so the existing override returning LinearLayout rootView should still satisfy it through a covariant return. I need to check that the method is named and typed the same way RootBinding had it. If RootBinding declared any other method that these classes implement, those implementations may become orphaned. The androidx.viewbinding dependency has to be on the compile classpath of this module. The other binding classes in the package, not only the four I know about, need the same treatment, or the binding package can't be removed. Afterwards I should search for remaining imports of binding.RootBinding and binding.ViewFinder, and remove the old package once nothing references it.

For tests, I'd inflate each layout and bind it to check that every public field comes back non-null, and that getRoot returns the inflated root. I'd also bind a layout missing one required view, such as spinnerItem in the price layout, and assert that bind fails and names the id that the missingId path reports. That shows the switch didn't change the order or the failure behaviour. A compile-time check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the actual goal.